Text sizes in several Compose screens, including the AI breakdown card, are built with an unclear helper, `x.c_2.x(...)`, instead of the standard Compose sp unit API. That makes the sizing hard to read and ties UI code to an opaque dependency. The sizes should be expressed in plain, recognisable sp units while staying the same.

Right now the AI breakdown card passes `x.c_2.x(14)` as the text size when it calls `A.g_2.c`. It shows either the `aiExplanation` string or the "Generating AI threat breakdown..." placeholder. Judging by how the other call sites use it, `x.c_2.x` probably turns an integer into an sp `TextUnit`. I'll confirm that before swapping it out. Its name says nothing about what it does. The same helper shows up across the button contents, the loading dialog, the tip and message cards, and `ContextMenuDefaults`, where `x.c_2.I(0.1F, 4294967296L)` builds the letter spacing.

The right fix is to call Compose's `TextUnitKt.getSp` directly and import `androidx.compose.ui.unit.TextUnitKt`, rather than wrapping or renaming the unclear helper. The value 14 and the argument order stay the same, so rendering should not change. Other files that use `x.c_2` still need to be checked. Once nothing references the helper, it may be possible to drop it. A test should check that the breakdown text still comes out at 14sp, both for the placeholder and for a real explanation.